The camera and gallery icons in the DIY base screen are not reliably tied to the layout that is on screen. When the fragment's view is torn down and rebuilt, the inner pager's page listener can show or hide icons from a layout that is no longer displayed. The fragment also keeps references to those dead views after its view is gone. Swiping pages on the first tab should always toggle the icons that are visible, and destroyed views should not be kept alive.

Right now the page-change listener set up next to the `cameraIcon` and `galleryIcon` lookups reads those fields each time it fires. The fields probably belong to `DiyBaseFragment`, so anything that reassigns them later changes what the listener acts on. That includes a view rebuild or other code in the base class. A listener from an older view could then toggle icons in a newer layout, or the reverse. And because nothing clears the fields in `onDestroyView`, the fragment keeps the old `ImageView`s, and through them the whole old view tree, until the next assignment.

I plan to copy both icons into final locals right after the lookups and have the listener use only those copies. Each listener then stays bound to the icons of the layout it was built with, whatever happens to the fields. The `currentTab == 0` condition and the VISIBLE/GONE choice by `position` stay as they are. In `onDestroyView` I will null both fields before calling super, but only when `cameraIcon` is still the same object as this root's `R.id.image_camera`. If something else has already pointed the fields at other views, I must not wipe them. I also check that `getView()` is not null. A test should rebuild the fragment's view, swipe the inner pager on tab 0, and check that the new icons change visibility. It should also confirm that after view destruction the fields no longer hold the old views.